The find-user screen checks connectivity and closes its progress indicator through helper names that no longer match the ones the other activities use. It should use the same shared network check and progress-dismiss calls, so the utilities expose one name per job.

Right now searchUser calls NetworkUtils.isAvailable before showing the loading dialog and sending REQUEST_SEARCH. After the result switch, the code calls ProgressUtils.hide and then LoadingDialogUtils.dismiss. The comment there says this second dismissal is meant to cover request IDs the switch does not handle, and a null result. Other activities are moving from isConnected, isNetworkConnected and similar names to isNetworkAvailable, and to ProgressUtils.dismiss. This screen uses its own variants, which probably no longer resolve, or at least drift from the others.

I could add alias methods to the utilities so old call sites keep working. I'd rather keep a single name for each job and update the callers, so the intent stays the same: check the network first, then close every indicator at the end. The offline branch is left as it is. Dismissing must stay harmless when nothing is showing. A test should pin down two things: no request is sent when offline, and both indicators are closed after an unhandled request ID or a null result.